The ad dialog loads its rounded image through a chain of cryptic single-letter calls, `ac.a(...).a(...).a(...)`, on an unclearly named class. Nobody can tell from reading it that this is Picasso. It should read as ordinary Picasso usage so others can maintain it and follow the library documentation.

Today `MainTabAdDialog` calls `ac.a(getContext())`, then `.a(new File(...))`, `.a(new PicassoUtil.RoundedTransformation(...))` and `.a(imageView)`. That chain takes the image from the promotion record's local file, applies a 4dp all-corner rounding, and puts the result into the view. The behaviour is fine. The overloaded `a` names hide which step is load, which is transform and which is into, so a reader has to guess from the argument types. Picasso's public API names these steps `with`, `load`, `transform` and `into`. I'll switch the import to `com.squareup.picasso.Picasso` and use those names, keeping the arguments unchanged. I'm not writing a wrapper in `PicassoUtil`, because that would add indirection without making anything clearer.

The same kind of cleanup is happening in other files, such as the notify-message fragment's `ac` import. I still need to check that every caller resolves against a Picasso version that provides `with`. A test should confirm the dialog still shows the local image file with rounded corners.